On the reply screen opened from a post's write-comment button, pressing send with an empty reply shows the "评论内容不能为空！" toast. If the user then types something and presses back, the screen should not silently close and lose the text. It should stay open and show the usual "discard what you wrote?" reminder, the same prompt the publish screen gives elsewhere, so unfinished replies are not lost.

The flow I care about starts on SystemPostActivity. Tapping img_write_comment starts PostPublicActivity, whose rv_add_content list has an EditText at position 0. tv_forum_publish sends the reply and rl_finish goes back. Refusing an empty reply shows the "评论内容不能为空！" toast. What I am unsure about is what back does after that refusal. The refusal path probably leaves some state behind, such as a "nothing typed" flag or a dirty check taken when send was pressed. If so, the later back press may finish the activity without asking, even though text has since been typed. The fix belongs in the activity's back handling: it should look at the current content when back is pressed, not at anything cached during the failed send. That code still needs a look before I change it.

Only this one test file changes, so the test has to pin the behaviour down. It opens the reply screen and waits for the first view holder. It lays out the decor view so that both send and back really are on screen, then taps send and checks the toast text. Next it types "还没写完" into the first row and taps back. It asserts that the activity is not finishing, that the latest dialog exists and is showing, and that the dialog's tv_content reads forum_publish_finish_remind. Checking that string pins down the exact prompt, so any other dialog cannot pass the test.